The file browser class is full of bare integers passed to platform APIs: command types, the connection open mode, a key code, text box constraints, font parameters, calendar fields, and the type tag used for directory entries. Reading them means recalling what 4, 3, 6, 16 or 11 stand for, and a wrong digit would go unnoticed. I want every such call to use the platform's named values, and the local directory type, so the code says what it means. Behaviour must stay exactly the same: same commands, key handling, fonts, file opening and date formatting.

Right now the constructor builds every MenuCommand with a raw type number, 4 for most and 3 for the two cancel commands and for okCommand. The rest of the class works the same way: Connector.open on the copy target is given 3, the key event sent after the popup closes uses getKeyCode(6), the new-name TextBox gets constraint 0, the rename field's font comes from Font.getFont(0, 0, 16), and the date formatter reads calendar fields 1, 2, 5, 11, 12 and 13. Root and parent-directory entries go to addEntry with a literal 1 as their type, even though the class already declares a DIR_TYPE field.

There is no functional bug to fix here. The problem is readability and the chance of a silent mistake. Each number matches a constant in the MIDP, file connection or CLDC APIs, so I plan to swap each one for its name and change nothing else. The mapping I am relying on: Command.OK is 4 and Command.CANCEL is 3, Connector.READ_WRITE is 3, Canvas.DOWN is 6, TextField.ANY is 0, Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, Font.SIZE_LARGE is 16, and the Calendar fields YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND are 1, 2, 5, 11, 12 and 13. Every substitution keeps the same value, so the compiled behaviour stays the same.

One case needs care. okCommand is built with type 3, so its name has to be Command.CANCEL, not Command.OK, even though the field name suggests otherwise. I am not going to change its type. That would alter how the device places the soft key, and this task is about naming, not behaviour. The comment in the date formatter about zero-based months stays, and the "+ 1" stays with it.

The directory type is the only substitution that refers to local code instead of a platform constant. DIR_TYPE is declared as a non-final static int, and its declaration has no initializer. Before I pass FileBrowser.DIR_TYPE to addEntry instead of 1, I need to confirm that something assigns it 1, probably a static initializer, before those entries are built. If it were left at the default 0, root and ".." entries would quietly get a different type and whatever branches on it would misbehave. I should also check how the other entry types are tagged and whether DIR_TYPE is used consistently elsewhere in the class.

Canvas and TextField are not imported yet, so both imports have to be added. Command, Font and Connector are already available, and Calendar must already be imported because the formatter uses it. I will not go further, for example by making DIR_TYPE final or adding constants of my own for the command priority argument. The priority of 1 has no platform name, so I leave it as it is.

Since the intent is no behaviour change, a test should pin down what the code produces, not how it is written. The date formatter should return the same string for a fixed timestamp, with the month shifted by one. The cancel commands and okCommand should still report type CANCEL and the rest OK. Root and parent entries should carry the same type value they had before, which also confirms DIR_TYPE really is 1. The copy routine should still open its target for read and write, so creating or replacing an existing file works as before.